The entrance screen's player setup relies on the unclearly named ExoPlayer type `q0_2` and its cryptic builder methods `a_2`, `b` and `a`. It should use the library's public, readable player API, matching the other player modules, so the code stays readable and maintainable.

In EntranceModule, provideExoPlayer builds a DefaultRenderersFactory, turns on decoder fallback and sets extension renderer mode 0. It then passes the factory to `q0_2.a_2`, calls `b` with a new DefaultTrackSelector(ctx), and `a` to build. Each call returns a new player. These short names say nothing about intent. Other modules and the fragments that hold players are moving to SimpleExoPlayer and its Builder, so leaving this module on `q0_2` would make its return type differ from theirs.

I keep the same shape and only swap in SimpleExoPlayer, SimpleExoPlayer.Builder, setTrackSelector and build, plus the import. I do not rework the factory setup or move to another player class, because the other modules use this same Builder pattern. The decoder-fallback flag and the context-taking DefaultTrackSelector stay as they are, since they are specific to this module. Whoever injects provideExoPlayer probably expects the `q0_2` type and still needs a check. A test should confirm that each call returns a separate, non-null player.